The dialog classes, RemoveAds among them, size their windows with setLayout(-1, -1). They also name their constructor parameter with the capitalised "Context", which shadows the type name. Both make the code harder to read. The dialogs should say plainly that they fill the screen and use normal parameter naming, with no change in behaviour.

In RemoveAds, the setup method builds a Dialog, sets its content view to remove_add, runs WindowHelper.configure on the window, and then calls setLayout(-1, -1). The -1 only makes sense if you already know it is the value of MATCH_PARENT. One sibling class, NotificationDialog, even keeps a comment to explain it. The constructor takes a parameter called "Context", which reads like the android.content.Context type. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing ViewGroup, and rename the parameter to lowercase "context". Behaviour does not change, because the constant is the same value.

The same pattern appears in Temp, SupportMe, RequestAccess, NotificationDialog, AutoStabDatabase, BatteryAlarm, ChangeNotifyIcon and ResetPurchases, so I change them all together. NotificationDialog's explanatory comment goes once the constant makes it redundant. ResetPurchases assigns its field directly rather than calling super. After the rename it needs this.context so the parameter does not assign to itself. The other files probably still need a look for the same idiom. A test would only need to confirm that each dialog still opens full screen.